Status and toast messages in the table screen and the file open/save flows are looked up by bare numeric resource IDs such as 2131689773. Nobody can tell which message each call shows, and the calls break silently whenever the resource IDs shift. Each message should be referenced by its named string resource.

In TableCommandAction, the undo path updates UiState through a compareAndSet loop. That update sets the restored table and the filtered rows, and the message slot gets viewModel.resolveString(2131689773). The literal is a generated resource ID. The intended text can only be found by looking the number up, and a rebuild that renumbers resources would point the call at the wrong string without any warning. The fix is to import com.millo.csvpad.R and pass R.string.row_restored.

The same pattern appears in the ActionDispatcher, TableBuilder, CsvViewModel and the Kotlin open/save helpers, so the substitution has to be done everywhere for the code to be consistent. One spot in the save helper still chooses between 2131689782 and 2131689781, and it probably needs the same treatment later. The remaining copy$default arguments, including the 129499 mask, stay untouched, so behaviour should not change. A test could undo a delete and assert that the toast equals the row_restored string.